The main screen's view model exposes each use case twice: once under its constructor name and again through separately named aliases such as `errorStateSource` or `brandConfigSource`. That makes call sites hard to trace. Callers should use one consistent name per use case, with no change in behaviour.

Today the player status collector reaches the biometric use cases through alternate names: `isBiometricLoginEnabled()`, `biometricLoginStatusUseCase` and `biometricLoginCipherUseCase`. The real dependencies are constructor parameters on `MainActivityViewModel` (`isBiometricLoginFeatureEnabled`, `getBiometricLoginStatusUseCase`, `getBiometricLoginCipherUseCase`), and they are private. So an alias layer bridges the two, probably the getter block commented as "the use cases under the names the app/main parts use". I could keep the aliases and just document them. But two names for one object is the real problem, so I am dropping the alias layer, making the parameters public vals, and pointing callers at the constructor names.

The logic stays as it is. `first()` still suspends until the status use case yields a value, PENDING still shows the enroll dialog, and a non-null cipher still starts the biometric flow. Every other alias user has to move too: the error state actions, the brand config collectors, the welcome dialog, the deep link adapter, install source logging and the regulation header test. Any stale helper imports need removing. I still need to confirm that invoking `isBiometricLoginFeatureEnabled` directly returns the same Boolean the old alias did. Tests should pin down three things: a PENDING status shows the enroll dialog, a null cipher handles the pending deep link, and a non-null cipher starts the biometric flow.